The time-game screen no longer builds. The shared game, promo and UI classes have moved to new packages, and several members it relies on have been renamed: on the game mode, the game state, the question generator, the timer, the gadgets and the base activity's settings. The screen still uses the old package paths and the old names. I want it brought in line so that it compiles and behaves as before: answering, starting from a chosen level, level selection, the timer reset, and saving total games, best score and best level under the current mode's key.

Right now the activity imports everything from app.math.game, app.math.game.model and app.math.game.screen. It reaches into the game mode through GameMode.current.prefix and GameMode.current.quiz, and it treats the game state as having score, questionBank, listener and answer(). It calls update and refresh on the gadgets, reads remaining and initial on the timer, and keeps the base activity's preferences in a field called appState. After the reorganisation, GameMode lives in app.game and is reached through GameMode.instance. The main screen now assigns GameMode.instance before startActivity and clears it on each grid pick. BaseActivity and ThemeHelper sit in app.promo, and the game UI helpers sit in app.timegame.ui. The game-state code in the other file already uses generator, gameHost, timeGameActivity, scoreTracker, timeLimitMs and startTime, and it calls MPTimeGameActivity.saveResult. This screen is the piece still speaking the old vocabulary.

The fix is a rename-for-rename translation, not a redesign. Every prefs key becomes GameMode.instance.text plus the same suffixes as before: "TotalGamesKey", "BestScoreKey" and "BestLevelKey". Keeping those suffixes matters. getBestScore and getBestLevel are called with the same text, and TimerTickHandler reads getBestScore(GameMode.instance.text), so all of them have to agree on the key. The score that gets saved is the game's answeredCount, because that is now the running tally. The new-record check in the timeout handler compares against the same field.

I keep the comparisons exactly as they are. Total games only counts when level > 1. Best score and best level are written only when the stored value is strictly less than the current one. The level picker still clamps between 1 and 11 from the stored best level, and with a maximum of 1 it starts level 1 directly. Its upper bound for the custom dialog now comes from game.generator.maxLevel, replacing questionBank.levelCount. Starting from a level still sets the tally to 10 * (level - 1) and resets the generator before picking the first question. The question goes to the host through updateMessage on the GameListener, the same call the game state uses.

I could add adapters or deprecated aliases on the new classes so the old names keep working. That would leave two vocabularies in the project, and the other files have already moved over, so renaming here is cleaner. The settings field replaces appState throughout: the rated flag, the unlock check, the title resource lookup and the SoundPlayer constructor. In onCreate it is still assigned from AppState.current, which is now imported from app.timegame.ui.

One edge case is GameMode.instance being null. The main screen clears it on a grid pick and sets it again just before starting this activity. onCreate dereferences it immediately for source, and later for text. That ordering is the caller's responsibility and I leave it as it is. The timer block in the new-game handler keeps its existing shape. It now resets timeLimitMs to startTime in place of remaining to initial, matching how GameState restores the limit on a new level. Any other place in the project that still imports the old packages, such as layout-bound helpers or the splash screen, probably needs the same treatment and deserves a look.

A test should pin down several things. After a run past level 1, the total-games counter under the mode's text key goes up by one. The best score equals answeredCount when it is larger, and an equal score leaves the stored value unchanged. The best level updates the same way. Starting at level n sets answeredCount to 10 * (n - 1) and sets level to n. The level dialog's maximum comes from the generator.